On the main menu, the kitchen monitoring tile opens the same player monitor screen as the separate player monitor tile. It should open the catering video flow instead: the enterprise list, live view and recorded video. Right now inspectors cannot reach catering kitchen video from that tile.

Today the kitchen_monitoring case in MainActivity's click handler starts PlayerMonitorActivity, and its comment says outright that it opens the same screen as the player_monitor_iv tile. That leaves two tiles doing one thing, and the catering video screens have no entry point. The fix is to point the kitchen_monitoring intent at CaterAllVideoActivity and delete the comment, which would no longer be true. player_monitor_iv keeps opening PlayerMonitorActivity. I am not touching that tile or merging the two handlers, because the player monitor flow is still wanted on its own.

The menu test that checks each tile's destination has to expect CaterAllVideoActivity for kitchen_monitoring. Its player_monitor_iv assertion stays as it is. Any test that reached the player monitor screen through the kitchen tile should go through player_monitor_iv instead. New tests should follow the catering path from the kitchen tile: listing enterprises, searching by name, opening the live view, and playing a recorded video found by a date range.